The shared error/empty-state view model, the error handler, the sticker item, the single-fire trigger and the scroll listener have had their method names changed, and the gallery view model still calls them by the old names, so it no longer builds. The gallery screen needs to keep its current behaviour under the new names: authenticated requests for effects, frames, stickers, swipe items, purchase checks, credits and transactions; sticker type tagging; the credits event; and the same error-state image, texts, sizes and button styling. Sibling view models need the same follow-up so the module compiles as a whole.

GalleryViewModel drives several network loads: effects, frames, stickers and swipe-item metadata, the purchase check, the credits load and the credits transaction. Each callback is handed the auth value from errorHandler.getAuthToken() together with a Methods.* descriptor. The sticker load marks each item as animated or bitmap with setStickerType, depending on whether the 256px URL's extension is gif. The credits load fires creditsTrigger.call() on success. initErrorViewModel fills in the shared emptyErrorViewModel with an image, a title, retry text, visibility flags, an image height, layout flags and button styling, using setters that end in Res, such as setImageRes and setButtonWidthRes.

Those shared classes now use different names. The auth accessor is getAuthentication. The sticker item takes setType. The single-live-event trigger fires with emitNull. On the error view model, setImageRes, setTitleRes and setButtonTextRes become setImage, setTitle and setButtonText. setButtonVisible becomes setShowButton, setProgressVisible becomes setLoading, and setImageHeightRes becomes setImageHeight. setButtonTextColorRes maps to setSecondaryColor, setButtonBackgroundRes to setButtonBackground, and setButtonWidthRes and setButtonHeightRes to setLayoutWidth and setLayoutHeight. Every old call site is now a compile error, and that is the only reason this file has to change.

I could add deprecated aliases with the old names to the shared classes so that nothing else has to move. That would leave two vocabularies for the same setters, which is exactly what the rename is meant to remove. So I am moving the callers instead. The mapping is mechanical, with one argument per call, and each setter receives the same resource id it got before, so the rendered error state should not change. The names setSecondaryColor and setLayoutWidth/Height are less literal than the old button-specific ones, but they take the same R.color and R.dimen values. I should still check in the error view model that they feed the button's text colour and size, so the retry button looks as it did. Calls whose names did not change, such as setImageVisible, setTitleVisible, setFillHorizontal and setCompactMode, stay as they are.

I will leave the request logic alone. That covers the callback bodies, the Methods.* arguments, the gif/bitmap branch and its asset types, and the order inside the credits success path, where the comment notes that creditCount is written only after creditsResult fires. That ordering is a separate concern, and a rename should not quietly change event timing. emitNull should deliver the same null-payload event that call() did, but I want to confirm that in the trigger class, because observers of creditsTrigger depend on it firing once.

Other view models need the same treatment. GifsViewModel also moves onLoadCompleted to setLoaded and onCacheLoaded to onItemLoaded, and uses setDescription for the message. SwipeGalleryViewModel, GalleryGiphyViewModel and the GIF-based GalleryViewModel each map their own subsets. Some setters those classes call, such as setTextColorRes, setIconRes and setBackgroundRes, keep their names, so I should check that they still exist on the error view model. I also need to search for any remaining getAuthToken or *Res setter callers before building.

Since behaviour should not change, the most useful check is a successful compile plus a test that calls initErrorViewModel with all four flag combinations. It should assert that the image, title, button text, dimensions and colours read back from emptyErrorViewModel match the old resource ids. A second test should confirm that a successful credits load still fires creditsTrigger exactly once and sets creditsResult to true. A third should confirm that a gif URL still produces ANIMATED_DRAWABLE with the GIF asset type.